When a fragment is recreated, for example after process death, its saved data is read from the bundle but never reaches the caller's field. Fragments such as the exam detail, exam running and course detail pages then work with null or stale data. Restored data should be usable by each fragment after recreation.

Right now getSaveInstanceData in MyBaseFragment returns void. It reads the ON_SAVE_KEY_COURSE_DATA parcelable and passes it to setSaveInstanceData, which stores it in mSaveData. The parcelable argument is only a Java reference copy, so the fragment's own field, such as mExamRunData or mExamEntity, is never updated. Code like showExamInfo and getToolbarTitle reads those fields without a null check, so a recreated page probably crashes. I could have each subclass read mSaveData and cast it. Returning the value is simpler and keeps the call in one place, and the callers can assign the result straight to their field.

I plan to return the restored parcelable when one exists. Otherwise I return the argument unchanged. That covers a null bundle, which throws and is swallowed, and also a missing entry. In both cases the value from the sticky event survives. mSaveData is still set as before. Every caller has to assign the result to its field with a cast: ExamRuning, ExamDetail, ExamInform, ExamRecordDetail and CourseDetail, and probably other fragments too, which I still need to check. Tests should pin three cases: a saved entry is returned and stored, a null bundle gives back the input, and a missing key gives back the input.